The error-tracking interceptor has three problems. Creating it changes field visibility on the application's shared ObjectMapper bean, so every other component that uses that mapper starts serializing private fields. The tracking message copies all incoming HTTP request headers, including Authorization, Proxy-Authorization and Cookie, so credentials end up in the error topic. And if building or sending the tracking message fails, that failure can replace the original exception the caller should see. Tracking should not affect other components, should leave those headers out, and should never hide the real error.

Right now the constructor stores the injected ObjectMapper as it is and calls setVisibility(FIELD, ANY) on it. The comment there already admits that this changes the shared bean. The interceptor needs field visibility so that convertValue can turn the message into a Map even when fields have no getters. Nothing else in the application asked for that, and serialization elsewhere can quietly change shape. The simplest fix is to call mapper.copy() and set visibility only on the copy. The copy keeps whatever modules and settings the bean was configured with, and it stays private to this class. I could build a fresh ObjectMapper instead, but that would lose the application's configuration, so the copy is the better choice.

For the HttpRequest argument, the interceptor puts the request's getHeaders() object into parameters unchanged. That sends everything to Kafka, including Authorization, Proxy-Authorization and Cookie. I will copy the headers into a LinkedHashMap, which keeps their order, and skip those three names. The check uses equalsIgnoreCase against the HttpHeaders constants, because header names can arrive in any case. Then I wrap the map with ConvertibleMultiValues.of so the parameter keeps a multi-value type close to the old one. The serialized form under "httpRequestHeaders" may still differ slightly from what the HttpHeaders object produced. Whoever reads that topic probably expects a name-to-list map, so that still needs a look. Set-Cookie is a response header and does not apply here. Other custom token headers, such as API keys, are not covered by this change.

In the failure path, convertValue runs synchronously. It can throw if the message holds something Jackson cannot handle. kafkaProducer.send can also throw synchronously, for example on serialization or metadata problems, even though its result is never awaited. Today either exception escapes before `throw e` runs, so the caller gets a tracking error instead of the real one. I will wrap the conversion and the send in a try/catch on Exception and log with log.error, including the topic and the caught exception. I need to confirm the class already has a `log` logger. After the catch, the original exception is rethrown unchanged, which matches what the existing comment promises.

I am catching Exception and not Throwable on purpose, so that Errors still propagate. The new imports are ConvertibleMultiValues, HttpHeaders, LinkedHashMap and List. No other file needs to change.

Tests should cover four things. First, after the interceptor is built, the injected mapper's visibility settings are unchanged. Second, a request carrying Authorization, a lowercase "cookie" and an ordinary header produces httpRequestHeaders that contain only the ordinary header. Third, when the producer throws from send, or the message cannot be converted, the caller still receives the original exception unchanged and the failure is logged. Fourth, a header with several values keeps all of them.